When the app starts and the saved auto-login fails because a backend call errors out, the splash screen just sits there and never moves on. It should tell the user "登录失败" and send them to the login screen. The same applies when only one of account or password is saved.

In SplashActivity, once the user guide has been seen, the code goes to LoginActivity only if both the stored account and the stored password are empty. If just one of them is missing, it tries an auto-login it cannot finish. So I am changing the && to ||, which sends the user to LoginActivity when either value is empty. The second problem is the onError callback in the nested login chain, which is empty. When that request fails, nothing happens: no message and no navigation. The user is stuck on the splash screen.

The callback probably runs off the main thread. So in onError I will post to runOnUiThread, show the toast "登录失败", and call twoSecondtoJumpOther to LoginActivity. That reuses the same exit path as the other branch, and I don't need a new route. LoginActivity's own onError is empty too and needs the same toast.

A test should make the server refuse the failing call (the chat-groups route) and check two things: that a splash launch lands on LoginActivity with the toast, and that the login screen shows the toast and stays where it is.